The field in the drag touch listener that holds the edge-peek value is named as if it were a horizontal pixel offset, but it is really an angle in degrees. It is scaled to ±180 at the top edge and ±90 at the side edges, and the floating view passes it on as the progress angle. The misleading name invites people to misuse it. It should be renamed so that its meaning is clear, with no change to behaviour.

Right now `updateEdgeState` resets `offsetX` and `edgeFraction` on each call. On the top edge it sets `offsetX` to `y * 180f / half`. On the left edge it uses `-x * 90f / half`, and on the right edge `(x - screenWidth + offset) * -90f / half`. The bottom edge leaves it at 0. On the top and left edges, `edgeFraction` is then derived by dividing by 180 or 90. So the value is an angle, and `FloatingView` hands it straight to `updateProgress` as the first argument next to the fraction. The name `offsetX` suggests a pixel displacement on the x axis, which it is not. The top-edge comment even explains it as "offsetX -90", which reads oddly. I could instead add a comment or split the value into per-edge fields. But a plain rename to `rotation` states the unit's meaning where it is used, and it keeps the single package-visible field that other code already reads.

Since the field is package-private, I need to update every reader. That means the `updateProgress` call in `FloatingView` and the edge test in `FloatballJobsTest` that compares left and right values. I should also update the top-edge comment so its worked example names the new field. I will probably grep for any other `offsetX` readers before finishing. The arithmetic, the reset at the start, and the unchanged `edgeMode` when no edge matches all stay exactly as they are. The existing test still pins down the symmetric behaviour: the right-edge value is the negation of the left one, and `edgeFraction` is 1 at a half-size overshoot.